The discovery, media and payment code does not build against the standard RxJava 2 API. Its reactive chains call single-letter methods whose meaning is unclear, such as Observable.a, .b and Schedulers.b(). The request parameter lists also use raw KeyValuePair types that no longer line up with what HttpRequester expects. Fetching bought products and clearing a product's "new" flag should compile and behave as intended. The work runs off the main thread, the result comes back on the Android main thread, and the clear request carries the user's headers along with its path and query values.

In DiscoveryBiz, fetchBoughtProducts and clearBoughtProductNew each build a chain. It starts from a single value, maps it through a Function that makes a blocking HttpRequester call, and then hands the result to an observer. The calls are written as Observable.a(...).a(fn).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(observer). These letters do not name anything in the public RxJava 2 API, and that is probably why the module fails to build. From their positions in the chain I read them as just, map, subscribeOn, observeOn and subscribe. The Schedulers.b() call sits in the subscribeOn slot ahead of a blocking network call, so it should be Schedulers.io(). The same pattern appears in MediaBiz, AlipayManager and OutsideAlipayManager, so I fix them all the same way rather than one file at a time.

I considered leaving the chains as they are and adding a thin adapter that maps the letters to real operators. That would keep unreadable names alive and hide what thread each step runs on. Writing the real operator names makes the threading plain, and it keeps the chain changes a pure rename with no behaviour change.

Next are the parameter lists. I type them as List<KeyValuePair<String, String>>, which matches the typed null casts the other callers pass to getAsString. In clearBoughtProductNew, the put call moves from the instance form to the static HttpRequester.put. That form takes a headers argument, built with HttpRequester.getHeaders(baseActivity), in front of the path and query lists. I still need to check that this matches the current put signature, and that getHeaders returns the headers the other requests send. The "productId" pair fills {productId} in the path, and "salesPackType" goes as a parameter. Both stay the same. fetchBoughtProducts keeps passing (List) null for both lists, and I leave that alone.

Beyond a clean build, a test should check three things. The mapping function runs off the main thread, and the observer gets its values on the main thread. fetchBoughtProducts still parses the "data" field into a BoughtProductInfoBean. The clear request hits the new_clear path with the product id filled in, the salesPackType value and the headers.